The callback that fetches an embed page and opens its iframe URL is hard to read. Its fields and constructor parameters carry opaque names such as this$0, str and str2 through str6. The nested runnable has the same problem, with a this$0 that points at the callback and a local variable shadowing that field. Anyone tracing how an embed URL reaches openStream has to count positional arguments to see which string is which. I want these callbacks to use descriptive names, keeping every behaviour, error code and thread hop exactly as it is today.

Today EmbedCallback keeps a DetailsActivity in a field called this$0. Its seven-argument constructor takes six strings named str through str6 and assigns them, in order, to provider, mediaId, title, posterUrl, language and referer. On a good response it looks for an iframe src. If it finds one, it posts EmbedRunnable to the UI thread with the matched URL. Otherwise it calls DetailsActivity.handleLoadError with code 8 and an empty string. The catch block and onFailure report that same error. EmbedRunnable stores its parent callback in another field called this$0. In run() it copies that field into a local also named this$0, then calls this$0.this$0.openStream with the stream type fixed to "embed". Two different things share the same unclear name, which makes the call chain hard to follow.

The fix is only naming. The activity field becomes activity, and each constructor parameter takes the name of the field it fills. EmbedRunnable's field and local become callback, and its constructor string becomes url. Then run() reads callback.activity.openStream(this.url, callback.mediaId, ...), which says directly what is being opened and for whom.

I am not changing how the class is built. It stays a separate class with a static nested runnable rather than becoming a lambda or an inner class. Any of those would change the class layout, and the goal here is to keep behaviour and structure fixed while making the code readable. The parameter order of the constructor also stays the same: provider, mediaId, title, posterUrl, language, referer. Keeping the order means the call site that builds EmbedCallback in DetailsActivity still lines up, and I only need to check it, not edit it. I am doing the same renaming in the sibling callbacks PlayerCallback and DetailsCallback so the three read alike. In DetailsCallback, val$itensCodes becomes seasonIds, and the @Override comment now names retrofit2.Callback as the interface.

The thing to watch is assignment order. With parameters named str and str2, a swapped mediaId and title would be hard to spot. After renaming, each this.x = x must truly match the old field it fills. The local in run() is also now named the same as the field it copies. That is harmless, but I need to make sure every callback. reference still reads from that local and not from anything else. Error codes, the empty message and the "embed" literal must stay exactly as they are.

For tests, a unit test should build EmbedCallback with distinct strings for each argument and feed it a response that contains an iframe. It should then check that openStream receives url, mediaId, title, posterUrl, "embed", language and referer in the right positions. A second case should check that a missing iframe and onFailure each trigger handleLoadError with code 8.